Several variable names around the interpreter's reader and startup code are misleading. The static field holding the text of the bundled core library is called `config`, though it is not configuration. Every local `WelteDexReader` is called `ltmr`, an unclear abbreviation that says nothing about what the object is. This happens in the interceptor's init, evalcode and console loop, in the reader's own main, and in `Base.pc`. The names should say what the values are, so readers of this code stop guessing. Behaviour, logging and public signatures must stay exactly as they are.

In `LispInterceptor.init`, a private static `config` caches the contents of core.ltm, read as UTF-8 once per process when it is null. The text is logged at INFO. A `WelteDexReader` named `ltmr` is then built over it, and every form is evaluated until `read` throws an `IOException`, which ends the loop through the catch. `evalcode` and `runconsole` also build a reader named `ltmr`, over the code string and over `System.in`. `evalcode` evaluates with a 3-second allowance, and the console allows 1000. The field name `config` is the real problem: it suggests settings, when the value is the core library source. The comment in init even has to explain what the cached text is. `ltmr` is unclear, and a plain name serves better.

I'm renaming the field to `coreLibrary` and each local reader to `reader`. The name `reader` does not clash with anything in these methods. In `Base.pc`, the `StringReader` is named `r`, so `reader` is still distinct there. The init comment mentions the field by name, so it changes along with it. Because `config` is private, nothing outside the class can refer to it. I still need to search the rest of the project for other `ltmr` locals. The reader's `main` and `Base.pc` are the ones I know of.

This is a pure rename, so no control flow, timeout, null check or caught exception type changes. The quirks stay untouched, including the empty catch in init and the INFO logging of the whole library. Changing them is not in scope. A useful check is that the project still compiles. It is also worth confirming that init still loads the core library once and that evalcode returns the same value for a multi-form input as it did before.